The scene-building code in GameStateController gives misleading names to the locals it creates. Current-bet texts, the total pot, button captions, the winner plates, the turn marker, the dealer button, the chips, the table number, timer, cash-out, view-table, showdown, call texts, player name, flop backs and start counter are all named as variations of "namestack", "nameplate" or "card". Anyone reading it has to rely on the comments and log tags to know what each child is. Each local should be named for what it actually is, with no change to what gets attached or in what order.

The scene is built by attaching children in a fixed order, and other code reaches them by child index. The comments pin those indices down: 188–197 for current bets, 198 for the total pot, 253–260 for the bet/fold/join/start plates and captions, 265–274 for winner plates, and 275 onward for info text, turn marker, dealer button, chips and table number. Then 288 is recorded in spritecount and must equal RAISEBUTTONS, 300 is the option sprite, and 338 is the start counter. The local variable names don't reflect any of this. Almost every ChangeableText is some form of "namestack", sprites are "namestackbox" or "card", and the winner plate and turn box are both called "nameplate". The names were probably copied from the seat name/stack block and never adjusted.

What I want is a pure rename. Each variable takes the meaning already stated by its Logger.d tag or comment: currentbet, totalpot, buttonplate/buttontext, winnerflag, infotext, turnbox, dealerbutton, chip, tablenumber, raiseplate/raisetext, optionflag, timerremain, infotext2, cashout/cashouttext, viewtablebutton/viewtabletext, showdowntext, calltext, playername, flopback and startcounter. I'm matching some of the log tags on purpose, so that a grep for one of those tags leads to a variable with the same name.

A more thorough approach would keep references to these children in fields, or replace the index arithmetic with named constants. The numbering comments and the RAISEBUTTONS invariant suggest that would help. But that touches every place that reads the scene by index, and it could shift behaviour. A rename confined to locals in one method can't change the child order, the positions, the fonts, the text capacities, or the touch-area registrations. It's also easy to review by eye.

The risk is collisions. Several of the old names were reused across sibling scopes. For example, namestack appears both inside the loop and after it, and namestack1 inside the bet/fold loop and later at method level. The new names must not shadow or clash with other locals in the same method. The besthands, displaybesthands and displayodds names already exist and stay untouched. chip, playername, infotext and cashout need a check against fields of the same name. A local with the same name would shadow a field and change any unqualified reference to it later in the method. None of these locals appear to be used after attachment, but the code after the start counter, starting with the gamestateview setters, is worth a look to confirm nothing refers to the old names further down. The final modifiers stay exactly where they were.

Nothing outside this method should need changes, since these are method-local names. Any other code that finds children by index is unaffected because the attach sequence is identical. I'll leave the comments and log tags exactly as they are, because they are what the new names are checked against.

A test should pin down the scene layout rather than the names. It should check that the child count at each logged boundary is unchanged, including 198 for the total pot, 288 for spritecount, 300 for the option flag and 338 for the start counter, with the next child at 339. It should also check that the same sprites are registered as touch areas as before. If a harness can build the scene, asserting the types and count of children against the previous layout catches any accidental reordering. At minimum, the method should compile and the Logger.d counts should match the documented indices.